FilterTagCell gets its Parcelable CREATOR from a shared, index-driven creator (index 26) through an unchecked cast. This makes unparcelling hard to follow and fragile. It should have its own plainly typed creator, and restoring it from a parcel should give a predictable result.

Right now the companion's `@JvmField CREATOR` is `MultiParcelCreator(26)` cast to `Parcelable.Creator<FilterTagCell>`. Nothing in this file ties 26 to FilterTagCell. The shared creator probably switches on that number, so a renumbering there would break unparcelling with no compile error, and the unchecked cast hides any type mismatch until runtime. I want a dedicated `FilterTagCellCreator` object next to the cell that implements `Parcelable.Creator<FilterTagCell>` directly. Then CREATOR can be assigned without a cast and the `MultiParcelCreator` import goes away.

As I understand the cell, it writes nothing to the parcel. So `createFromParcel` must read nothing and return an empty cell: parentId -1, id -1, `FormatResources(-1)`, with the remaining constructor parameters left at their defaults. That is the edge case to keep in mind. A restored cell is a placeholder, not a copy, and because equals includes onClick and type it will not equal the original. I still need to check that the defaults I rely on exist. `newArray` returns an array of nulls of the requested size. A test should parcel a cell, read it back through CREATOR, and assert the -1 values and the array size.